The cafe simulation test class is hard to read because of vague names. The loop over articles holds the current article in a variable called `temp`, and the fallback price calculator field is called `tempCalc`. Neither name says what the thing is. This matters in the order-handling block, which reads many values from the article and hands them to one of several calculators, so "temp" appears dozens of times. I want names that say what each thing is, with exactly the same simulation behaviour: the same revenues, prices and order scheduling.

Today the per-minute step in CafeTest walks the ten entries of `allArticles` and binds each to a local `temp`. When `temp.getOrderTime()` equals the simulated `time`, it reads the current, standard and old prices, the amounts sold and the last order time. For each of the eight vats it computes revenue and a new amount, and it gets a price from `calc1` to `calc5` for vats 0 to 4. Every other vat falls through the `default` branch of the switch to the field `tempCalc`, a plain `PriceCalculator`. The step then sets the next and last order times on `temp`. Nothing is wrong with the logic. The problem is that "temp" hides the fact that this is the article being served, and "tempCalc" hides that it is the default calculator for the remaining vats, not some throwaway.

The fix is purely a rename. The local becomes `article`, which matches the element type `Article` and the array `allArticles`. The field becomes `calc`, which sits naturally next to the numbered `calc1` to `calc5` as the unnumbered fallback. I considered a more descriptive field name like `defaultCalc`. But the switch already makes its role clear, and `calc` keeps the family of names uniform. I also considered pulling the repeated argument list into a helper that takes the calculator and the article. That would change structure, not just names, and it belongs in its own step if anyone wants it.

Because this is a rename, every use has to move together or the class will not compile. That includes the field declaration, its initialisation in the constructor, the loop variable, and all reads in the order block. Those reads cover the getters feeding `rev`, `calculateNewAmount`, both `setAmount` calls, all six `calculatePrice` calls, `setPrice`, `setNextOrder` and `setLastOrder`. I still need to check that no other method in the class declares a local or parameter named `article` or `calc`, since that could shadow the new names. It is also worth a search for any other code that reaches `tempCalc` through reflection or by name, though as a private field it probably is not.

Edge cases are mostly about not changing semantics by accident. The comments around the order-time equality and the fresh `GregorianCalendar` for the last order time must still be true afterwards. They still are, because they describe `time` and the calendar construction, not the renamed variables. The shared `noise` value and the 14:00 branch that varies the standard amount are outside the renamed code paths and should stay untouched.

The same kind of cleanup is happening alongside in neighbouring classes. The splash window's listener takes a parameter named after what it holds and assigns through `this`. The ranking loop in the test system names its counter `rank`. The runner's clock code stops calling the minute value `hours`, which also removes a comment that existed only to explain that confusing name. These do not interact with CafeTest. They just make the naming consistent across the project.

For verification, compiling is the main check. Behaviourally, a run should produce the same `totalRevenue` per vat and the same price updates as before. Since `randomTime` is created without a seed, a meaningful comparison probably needs a seeded `Random` or fixed inputs, so that two runs can be compared value for value. A test should also confirm that vats 5 to 7 are still priced by the fallback calculator and not by one of the numbered ones.